ChatFragment does not read as ordinary app code. It extends an unclear base class `d.a.a.b_2` and keeps its subscriptions in an unclear `e.b.b.a_2`. It calls single-letter methods on the binding, RecyclerView and layout manager, and draws the random name suffix from an unclear helper. It also imports its binding from a separate `app.databinding2` package and takes the send-button id from a `ViewIds` class instead of `R`. The other fragments are being moved onto the real Dagger, RxJava, data binding and RecyclerView APIs. Chat should match them so it builds against the same libraries and stays readable and maintainable.

Today ChatFragment extends `d.a.a.b_2`, which I can't tell apart from any other class by its name. It holds a `compositeDisposable` typed as `e.b.b.a_2`, creates one in onCreate and calls `g()` on it in onDestroy. onCreateView returns `rootBinding.l`. The scroll setup calls `recyclerView.a(...)` with the view model's scroll listener. The auto-scroll path calls `linearLayoutManager.G()` and `i(count - 1)`. The send button is looked up through `ViewIds.iv_send`, and the hero display name gets its suffix from `g.d.d_2.b.a(1000, 9999)`. None of these names says what it does, and the binding comes from `app.databinding2` while the sibling fragments are moving to `app.databinding`.

The need is consistency and clarity. BaseFragment, TorteNexFragment and MatchHeroFragment are moving to `dagger.android.support.DaggerFragment`, `io.reactivex.disposables.CompositeDisposable` and `getRoot()` on bindings from `app.databinding`. ChatFragment has the same lifecycle shape, so it should take the same types. Otherwise it keeps depending on a parallel set of classes the rest of the screens no longer use.

I'll map each call by what the surrounding code asks of it, not by guessing from the name. The base class must supply injection of `viewModelFactory` and `preferenceInterface`, so DaggerFragment fits. The disposable is only built in onCreate and torn down in onDestroy, so `dispose()` is right. `clear()` would leave it reusable, which a destroyed fragment has no use for. The binding's root is what onCreateView must return, so `getRoot()`. The RecyclerView call takes an OnScrollListener, so `addOnScrollListener`. In the auto-scroll block, the comment says "move to the last item when the visible position is before it". That makes the reads `findLastVisibleItemPosition()` and `scrollToPosition(count - 1)`. The view id moves to `R.id.iv_send`, since `R` is already imported from the app package. I won't add a wrapper or an alias around the old names, because that would keep the unclear layer alive.

There are edge cases to keep in mind. `findLastVisibleItemPosition()` returns -1 when nothing is laid out. With `count > 0` the comparison still holds, and it scrolls to the end, which seems the sensible outcome. `kotlin.random.Random.Default.nextInt(1000, 9999)` excludes 9999, so the suffix is always four digits from 1000 to 9998. I keep the same arguments, but whether the old helper had the same upper bound still needs a look. The null-adapter warning before `initChat()` and the order in genPersonalDataIfNeed stay as they are. The name is still written before the hero id marker, so a partial write still regenerates both values.

Other pieces have to follow. The chat layout must declare `iv_send` under `R.id`. The binding class must be generated as `app.databinding.ChatFragmentBinding` with a `recyclerView` field and a `setViewModel` setter. The Dagger module that contributes this fragment probably needs to bind it as a DaggerFragment subclass. After this, `ViewIds` and the `databinding2` package may have no users left. That still needs checking before I delete them.

A test should pin down a few things. onCreateView should return the binding's root view. onDestroy should leave the composite disposed. A send click after init should find the stored display data. With more items than fit on screen, a new message should bring the list to the last position. The generated name should end in a four-digit number within the bounds passed to `nextInt`.